The image picker adapters load thumbnails through ImageLoader.with(context), and that helper no longer resolves, so the bucket list and the image grid cannot build. Thumbnails in both adapters should load through Glide, keeping the same sources, thumbnail scale and target views.

ImageBucketAdapter builds a "file://" URI from each bucket's path, loads it at a 0.5 thumbnail into coverImage, and sets countText. ImagePathAdapter loads each entry of paths into its holder's imageView. Both go through ImageLoader.with(context), but that name probably no longer points at a usable class, so these calls fail to resolve. The chain already reads like Glide's API (with, load, thumbnail, into). So I call Glide.with(context) directly and keep the rest of the chain as it is, not writing a new wrapper. I also import the app's R class explicitly, since the adapters probably reference layout or view ids from com.syneno.manhairstyle.R.

The null check on "file://" + path is always true, because concatenation never yields null. I am leaving it alone, since it is outside this change. The build needs the Glide dependency declared, and other callers of ImageLoader still need a look. A test should check that a cover and a grid thumbnail each render from a local file path.